When writing the XML mapping file in XMLGenerator fails partway, for example if writeBytes or flush throws an IOException, the output stream is never closed and the file handle leaks. The stream needs to be closed on every path, whether the write succeeds or fails.

Right now the DataOutputStream is declared inside the try block. It wraps a FileOutputStream for the file in comFolder, writes _xmlMapping.toString(), flushes, and only then calls close() as the last statement of the try. If writeBytes or flush throws, control jumps to the catch, which logs the error at SEVERE, and close() never runs, so the descriptor stays open until finalization. I am moving the declaration out of the try and initializing it to null, and moving close() into a finally block guarded by a null check. The null check matters because FileOutputStream's constructor can itself throw, which would leave fout unassigned.

The close() in finally can throw its own IOException. I catch and log that separately with a "closing" message rather than letting it propagate, so the method still never throws, as it does today. Try-with-resources would be neater, but I am keeping the explicit finally, which stays in line with how the method is written and works whatever Java level the project targets. A test should make the write fail and check that the stream still gets closed.